The ball view breaks in three cases. Passing more items to setData than the ten balls it was built with fails, because the ball array is never resized. A view shorter than a ball's radius throws while placing balls vertically. A crowded view, where new balls cannot avoid overlapping earlier ones, keeps repositioning them with no limit and may never finish laying out. I want the view to accept any number of items, to survive short heights, and always to finish placing balls, even if some end up overlapping. Right now these cases crash or hang the screen.

Today mBalls is sized from count, which is 10 at construction. setData only overwrites count, while the measure, collision and touch loops all run up to count. Eleven items would therefore index past the array. In the placement loop, cy comes from mRandom.nextInt(height - radius), and nextInt throws when its bound is not positive. checkCollide moves a colliding ball to a new random spot and then calls itself again to re-check from the first ball. Nothing limits this recursion, so a dense layout can recurse indefinitely.

For the array, setData should rebuild the balls when count grows past mBalls.length. The construction code calls initPaint, and I expect it creates the ball array from count. Calling it again, then requestLayout, gives onMeasure a chance to place the new balls. I still need to confirm that initPaint really allocates mBalls from count and that calling it twice has no side effects. Shrinking the data can keep the old, larger array, since the loops stop at count anyway.

For the height, I clamp the nextInt bound with Math.max(1, height - radius). A short view then puts the centre at radius rather than throwing. I apply this in both places where cy is picked. The width case keeps its existing requirement that width exceeds radius. I am not widening this change to cover it.

For the retries, I prefer a fixed cap over rewriting the recursion as a loop. The cap keeps the existing structure and also bounds the stack depth. A moves counter is reset before each ball's checkCollide. Each relocation increments it, and the relocation happens only while moves stays below MAX_MOVES. Once the cap is reached, the remaining collisions are ignored and the ball stays where it is, possibly overlapping. Because the counter is a field shared across the recursive calls, the limit covers the whole placement of one ball, not each level of the recursion.

Tests should check three things. setData with more than ten items must measure and draw without an index error. A view whose height is below the ball radius must lay out without an exception. A view packed with far more balls than fit must still finish measuring.